The font node classes, TextTexture among them, take a batch parameter typed as `com.badlogic.gdx.graphics.g2d.j`, which is an unclear name. They call it through single-letter methods. The draw code should use libGDX's real `SpriteBatch` type and its named methods, so it compiles against the framework and reads plainly.

TextTexture imports `com.badlogic.gdx.graphics.g2d.j` and overrides `applyParentColor(j batcher, float, float)`. In its own lines the batch is only passed through. It flips Y with `AssetUtils.flipY` against the parent height and then picks the font path or the number-image path. Because the method is an override of Node's `applyParentColor`, I can't change its signature here alone. Node, AnimatedTexture, BitmapTexture and ColorTexture all have to move to `SpriteBatch` at the same time.

The callers in those classes change as well. `a(r,g,b,a)` becomes `setColor`, `c()` and `a()` become `end()` and `begin()`, and the texture `a(...)` becomes `draw(...)`. That draw takes an extra flipY argument, which I'll pass as false. Other `draw`/`drawAt` overrides also take the batch type, including Bubble, Bubble2 and GridPanel, as does the static ScreenManager.render, so they move together. The AnimatedTextureTest should build with `new SpriteBatch()`, and the whole project needs to compile with no `g2d.j` references left. Inside this method, only the parameter type changes.